The backup picker in sync settings reads poorly. Its loop variable is called `provider` even though each entry is a backup name, and every state access carries a redundant `this@SyncSettingsPageBackupButtons` qualifier. The code should say what it means so later readers don't misread it. Behaviour must stay exactly the same.

In this button list, the composable iterates over `backupListState.value` and renders one button per entry. The entry that equals `selectedBackupState.value` gets `LuminPrimaryButton` and every other entry gets `LuminSecondaryButton`. Both click handlers assign the entry to `selectedBackupState`. The loop variable is named `provider`, which looks carried over from some provider list and suggests the wrong thing. I'll rename it to `backup`. The fully qualified `this@SyncSettingsPageBackupButtons` references are unnecessary because nothing inside the Column content lambda shadows `backupListState` or `selectedBackupState`, so I'll use the bare property names. I'll also drop the explicit `String` type annotation, since it can be inferred.

This is a pure rename and simplification. Matching is still by string equality, so duplicate names stay highlighted together. Tapping the already-selected entry still sets the same value. The 360dp height cap and the scrolling are untouched. Similar parameter and variable renames are happening in sibling sync files, so I'll keep the naming consistent with them. No new test is needed. An existing UI test, if there is one, should still confirm that the selected backup renders as the primary button and that a tap updates the selection.